The app menu currently loads its data through a one-off inline runnable inside AppMenuActivity, even though the shared task runnable already has a body for this work. That body sits disabled, marked as never created. The menu should load its data in the background through that shared task, with the same behaviour as today.

In the shared runnable, kinds 2, 3 and 4 sit inside one block comment, noted as never created. Kind 3 casts `target` to AppMenuActivity, checks it with `checkNotNullParameter(appMenuActivity, "this$0")`, and casts `argument` to a ViewAnchor. Meanwhile AppMenuActivity hands `Schedulers.io().scheduleDirect` an inline lambda. That lambda looks up `appInfo` by package name. If nothing is found, it logs "app not found!" and posts `AppMenuRunnable(this, 0)` to the UI thread. I want kind 3 live, so the activity can schedule `TaskRunnable3(3, this, args)` instead. Kinds 2 and 4 stay commented out. To do that I close the comment just before `case 3` and reopen it at `case 4`, keeping the delimiters balanced.

This only holds if the rest of the kind 3 body matches the lambda, and that still needs a look. It should do the package lookup, set `appInfo`, and post the same fallback on the UI thread when the app is missing. `args` must really be a ViewAnchor, and the fields the body touches must be reachable from outside the activity. A test should cover both paths: an installed package sets `appInfo`, and a missing package runs the fallback on the main thread.